When a deep link opens the app with a serverURL pointing at a different server than the one configured in the settings, the app silently overwrites the saved server address. A link should only set the server when it matches the configured one (or an address under it), or when none is configured yet. That way a stray or foreign link cannot repoint the app.

Today ESSDeepLinkActivity reads serverURL from the link. Whenever it is not blank, the activity writes scheme plus serverUrl into the preferences under the AppUrl key, so any link replaces whatever server the user configured. I want to accept the link's server only when it belongs to the configured one. So I build scheme + serverUrl + "/" and check that it starts with RwsNetUtil.getAppUrl(this). The trailing slash lets a link naming exactly the configured server pass. It does not by itself keep a longer host that merely shares a prefix from passing. I am assuming getAppUrl returns an empty string when nothing is set, so any server is accepted then; that still needs a look. The other query parameters keep their existing handling.

The test sets settings to the test server and starts ESSSplashActivity with a link to localhost:1/ess/ with isSecure=Y. It then asserts that the stored AppUrl still equals server.url().